When a firmware update's final check fails because the board's flash content doesn't match the program, the update does not end cleanly. The user should see that the check failed, the update should stop, and the board should be usable again, including rebooting.

The tab test already covers the good path: download the file, let the board be written and checked, press reboot, and see the success toast. A failed check is not handled well. The board-side code probably treats a CRC mismatch as an unexpected state, so the update either stalls or leaves the board unserved. The user is then stuck with no clear message. I want a mismatch to finish the update with the Check and Failed strings in download_state. The normal command loop should then take the board back, so the reboot button works as before. This should reuse the existing end-of-update path, not add a separate error path.

To pin this down, I extend the same test so it starts a second update on the same board. It waits on the mock board's command log until a 0x06 is sent after the last 0x72. It then flips the first program byte at START in the mock flash so the check cannot match. The test asserts the failed-check text and that a reboot brings the count to two.

I still need to confirm that flipping the byte at that point is picked up by the check and does not land too late. The rest of the fix is in other files.